The rating dialog setup in AppUtils still casts the results of findViewById to MaterialButton and then stores them in plain View variables. The casts are redundant and produce lint noise. They should go, along with similar leftover casts elsewhere in the project, so the view lookups read cleanly and behave the same.

In the rating dialog code, laterButton, feedbackSubmitButton and feedbackLaterButton are declared as View. Their findViewById results are explicitly cast to MaterialButton. The generic findViewById already infers the target type from the assignment, so the cast does nothing useful. It only adds a runtime check that the declared View type never needs. Neighbouring lookups such as submitButton and feedbackInput already rely on inference. I will drop the three casts and keep the variables typed as View rather than narrowing them to MaterialButton. They are probably only used for click listeners, but I should confirm that before narrowing anything.

Removing the cast means a layout change that turns these into non-MaterialButton views no longer fails at lookup. Nothing here depends on that type, so that is acceptable. The same cleanup applies in the native ad holder, the ad-loaded listener (whose FrameLayout import becomes unused), the menu click handler and the navigation listener. A quick check that the rating dialog still inflates and its buttons respond is enough. No behaviour should change.